The mobile admin presenters have picked up clutter that makes them harder to read and keep tidy. Examples include unused imports, a list of object cards held in a variable called `attrs`, throwaway locals that exist only to be returned on the next line, raw casts with `@SuppressWarnings` where plain generics would do, and an explicit array built for a varargs call. The presenters for object cards, object lists and list properties should read cleanly and compile without these warnings, and the tables and columns should behave exactly as they do today.

The object cards presenter has a data provider whose `onRangeChanged` re-reads `context.getSettings().getObjectCards()` on every call. It stores the result in a variable named `attrs`, which is wrong for a list of `ObjectCard`. I will rename it to `cards`. The empty check, the zero row count, the empty list for an empty result, and the order of `setRowData` before `setRowCount` all stay as they are. The cases column builds `Collection<ClassFqn> cases`, joins it into `result` with a function that maps each fqn to its metaclass title, and then returns `result`. The row style callback pulls `cellTableStyle()` into a local typed as `TableDisplayImpl.CatalogCellTableStyle` just to call `folderRow()`.

None of this is a bug. It is noise, and the imports `Collection` and `TableDisplayImpl` exist only to support those locals. I will inline the locals: return the join of `object.getCases()` directly, and return `cellTableResources.cellTableStyle().folderRow()` in one expression. After that, both imports become unused and can go. I'm keeping the anonymous `Function` rather than switching to a lambda. The project is GWT code with Guava's `Function`, and changing the style or the language level is beyond a cleanup.

The lists presenter has the same cases-column pattern, so I'll fix it the same way. It also has a few more items. `ensureDebugId` gets `new String[] { "lists" }`, and the bare `"lists"` argument fits a varargs parameter, though I should confirm the signature really is varargs. Two columns wrap `new SafeHtmlCell()` in a raw `(Cell)` cast under `@SuppressWarnings({"unchecked","rawtypes"})`. `SafeHtmlCell` should already be a `Cell<SafeHtml>`, so `Column<MobileList, SafeHtml>` takes it directly. That lets me drop the cast, the annotation and the `Cell` import, and trim the comment that explained the cast. In the list properties presenter, the attribute-title function can build `AttributeFqn` inline from `getClassFqn()` and `getAttrCode()`.

The risk is low. Inlining keeps the evaluation order: `getCases()` is still called once per `getValue`, and the style is still looked up per row. What needs checking is that everything compiles without the casts. Removing a raw cast can expose a type mismatch that the cast was hiding. The tests should confirm that the cards and lists tables still render with the same rows, the same case titles and the folder-row style. An empty object-card setting should still produce zero rows, and the debug id "lists" should still be set on the display.